On first launch, when a user declines the privacy policy and then chooses to look at it again from the refusal dialog, the policy should come back for consent. Nothing should be recorded as agreed and the app should not move on. Agreeing afterwards must still work. Today this path has no test.

LaunchActivity shows a privacy dialog at startup. Its disagree button, tv_disagree, opens a second refusal dialog, and that dialog also has an agree-style button, tv_agree, which probably means "view the policy again". The existing tests cover a first agreement and a later start without consent, but nothing checks the back-and-forth where a user refuses once and then changes their mind. I still need to check whether LaunchActivity re-shows the original privacy dialog or builds a new one. The test holds the first Dialog instance and expects it to be showing again.

The test should settle five things. After the refusal dialog's tv_agree is clicked, the refusal dialog is dismissed and the privacy dialog is showing. PrivacyUtil.isAgreePrivacy() stays false, and no next activity has been started. Clicking tv_agree on the privacy dialog then records consent. I am adding this as one test beside the existing ones, using the same Robolectric setup and ShadowDialog.getLatestDialog() pattern.